The store frame list adapter refers to classes and methods that do not match what the rest of the project uses. Its imports for the preview image transformations and the file-path helper are wrong. It also starts downloads, gets the application context and records the free-unlock expiry through names that do not line up with the sibling store adapters. The adapter should build and behave like the sticker and background adapters. Previews should still be center-cropped with 10dp rounded corners. Toasts should still appear. A rewarded frame should still stay unlocked for seven days.

Today the adapter imports FilePaths from a files package and takes MultiTransformation, CenterCropTransform and RoundedCornersTransform from transformation and bitmap packages. The preview binding builds the Glide chain from those. Downloads begin with downloader.start(). The failure toast and the no-network toast get their context from PrineTroApplication.b(). After a rewarded ad, the code stamps the frame with setTimestamp(t + 86400000L * 7), then merges it into the free-frames list kept in Preferences. The other store adapters are being pointed at Glide's own MultiTransformation, CenterCrop and RoundedCorners, at storage.FilePaths, at PrineTroApplication.getContext() and at DownloadTask.start2(). So this adapter is the odd one out. Its references probably no longer resolve against the rest of the project.

I could add small shims, such as a b() that delegates to the context getter or wrapper transform classes. That would keep two names alive for one thing. Moving this adapter onto the same names its siblings use is simpler. Using Glide's built-in CenterCrop and RoundedCorners inside MultiTransformation keeps the preview the same: a center crop, then corners of ScreenUtil.dpToPx(10.0F). The toast strings and the useAfterDownload condition stay the same. Only the way the context is obtained changes.

Two calls need care. The name start2 is unclear, so I still need to look at DownloadTask. I want to confirm it is the entry point that starts the transfer and delivers the same success and failure callbacks that onStoreFrameDownloadSuccess and the failure path rely on. For the expiry, the frame is serialized with Gson into the free-frames preference. I need to check that setFreeExpireTime writes the same field that isUnlocked and the free-frame reload read back. If it doesn't, a stored frame could lose its unlock or never expire. The value stays now plus 604,800,000 ms. Other callers of setTimestamp on StoreFrame, if any, probably need the same look.

A test should pin down a few behaviours. A rewarded frame ends up in the stored list with an expire time of the current time plus seven days. That entry still counts as unlocked after reloading from Preferences. A failed download shows the download_failed toast only when useAfterDownload is true. The no-network path toasts and returns without starting the ad. A completed download still reaches onStoreFrameDownloadSuccess. A build check across all the store adapters confirms the imports resolve.